Several copies of a StringUtils2 helper live in different packages (extensions, analytics, util), each with its own name for turning a possibly-null string into a non-null one. This is confusing and easy to misuse. Callers should share one helper with a single, clearly named null-to-empty operation.

Today the AR bag sizer activity imports StringUtils2 from extensions and calls nonNull on the upsell PNR extra. It reads that extra only when the intent has EXTRA_UPSELL_PNR and otherwise falls back to "". The base activity uses a different StringUtils2 from analytics, calling lookupOrDefault with "", and BookingManager imports yet another one from util. Those calls probably all mean the same thing, mapping null to an empty string, but they sit under different names in different packages. I am moving every caller to ok.StringUtils2 and its nullToEmpty. That is better than choosing one of the existing copies, because nonNull and lookupOrDefault do not say what they return.

For this activity the behaviour has to stay as it is. A present extra whose value is null still becomes "", and a missing extra still gives "", so startUpsellFlow does nothing in both cases. I still need to check that nothing else in the project imports the old packages before those copies are deleted. A test should pin down nullToEmpty for a null input, an empty input and a normal string. It should also check that the activity passes "" as the PNR when the extra is absent.